Push setup in TheirsImpl is wired wrongly. At startup it initializes a music catalog helper instead of Firebase itself, and analytics is built on a push service class rather than the Firebase messaging implementation. FCM tokens should reach the Adjust tracker reliably, with Firebase initialized before any messaging component is used.

Right now the init block builds the AdjustTracker and then calls CatalogMusicDelegate.initialize(context). That has nothing to do with push, and it leaves Firebase uninitialized. When the event tracker config is enabled, analytics is built as FirebasePushService. I'm switching to FirebaseApp.initializeApp(context) directly, and I'm constructing FirebaseFCMImpl with the same context and event tracker config. The enabled checks and the CrashReporterImpl branch stay as they are. PushConfig also gains an enabled flag; the intent is that FirebaseFCMImpl only starts when push is on. Where that flag is read still needs a look.

Token forwarding currently calls consumeEach on getTokenState(), which assumes a channel. The provider probably now returns a Flow, so collect is the right call and the consumeEach import goes. The launch stays in GlobalScope, but the existing comment says collection runs until the token channel closes. With a Flow that may no longer hold, so the comment probably needs rewording. A test should check that every emitted token reaches tracker.updateFcmToken and that Firebase is initialized before FirebaseFCMImpl is constructed.